After returning from the photo editor, the 7-grid editor sometimes puts the wrong picture into the selected slot. This happens when the user cancels the edit, and also when the newest edited image isn't the last entry in the folder listing. The slot should change only when the editor actually saves, and it should then show the newest picture in Pictures.

Right now onActivityResult calls scanPictureFolder whenever requestCode equals aviaryRequestCode, without checking the result code. A cancelled edit still replaces the active slot's image with whatever listFiles happens to list last, and then the activity restarts. Even after a real save, "last" is unreliable, because File.listFiles promises no order. The same assumption appears in the 2-grid editor, StartActivity, EffectFragment and GalleryActivity, so they should all get the same treatment.

I'll add a resultCode == RESULT_OK check to the condition. In scanPictureFolder I'll sort pictureFiles by lastModified in ascending order, so the existing length - 1 indexing picks the newest file and the per-slot branches can stay as they are. Sorting is simpler than searching for a maximum in each place, and it keeps the index logic untouched. If two files share a timestamp, the pick between them is still arbitrary. An empty folder still makes length - 1 equal -1, and that probably needs a look later.

Tests should cover three cases: stale files plus a fresh edit, where the slot gets the fresh one; two editing rounds, where the later picture wins; and a cancelled edit, which should leave the slot unchanged.